The generated data-binding class for the shop sale car series list item fails to compile or links to the wrong IDs. It registers the line and the two error-text views with a bare `R` reference, while the other views use the app's fully qualified `R`. All IDs should resolve to the app's resources.

The static block of ItemShopSaleCarSeriesBindingImpl fills sViewsWithIds. The entries for tv_pre_price and tv_end_price (10 and 11) use the fully qualified com.velrinix.onecar.R. The entries for line, tv_error_desc and tv_error_func (12, 13, 14) use an unqualified `R`. This class probably lives in a generated binding package, so a bare `R` either does not resolve or picks up an R from some other import, possibly a library's. That gives a compile error, or ID values that do not match the inflated layout, and the binding would then fail to find those views.

The fix is to qualify those three entries with com.velrinix.onecar.R, the same as their neighbours. I'd rather do that than add an import for R, because an import could silently shadow or clash with another R, and the explicit form is already the file's pattern. The index values 12–14 stay as they are. A test or build check should confirm the class compiles and that binding the layout finds non-null views for line, tvErrorDesc and tvErrorFunc.